The class that moves running work into the foreground is written against types and methods with short, unclear names (h1.f_2, o1.a_2, r1.a_2, q_2, s.a_2 and single-letter calls such as a, b, m, d, p, q). Nobody can tell what it implements or calls, and a comment even has to explain d() in terms of its effect. I want it written against the real WorkManager API, so it implements ForegroundUpdater and exposes setForegroundAsync, with the same behaviour. It matters because readers and callers need to trust and maintain this code.

Today the class implements h1.f_2 and exposes a method a(Context, UUID, h1.e_2) that returns an rd.a_2<Void>. It creates a future with c_2.t() and hands a Runnable to taskExecutor.b. The Runnable skips the lookup, the processor and the service if the future is cancelled, but still completes the future. Otherwise it looks up the work's state with workSpecDao.m(id) and throws IllegalStateException if that state is null or d() is true. It then calls foregroundProcessor.a, builds an intent with foreground.a_2.a, starts the service, and completes the future with p(null). Any throwable goes into q.

The logic is fine. The problem is that none of the names say what they are. From how they are used, I read them as WorkManager's ForegroundUpdater, ForegroundInfo, ForegroundProcessor, WorkSpecDao, TaskExecutor, SettableFuture and SystemForegroundDispatcher, plus Guava's ListenableFuture. Matching on that basis, s.a_2 is probably WorkInfo.State and d() is probably isFinished(). The other files being moved in the same pass, such as DelayedWorkTracker switching to androidx.work.impl.Scheduler and androidx.work.Logger, point the same way: the whole project is moving onto the named library APIs.

I am replacing each opaque reference with the named library type and method it stands for. I am not wrapping the opaque types or adding adapters, because that would keep two vocabularies alive. Concretely, B() becomes workSpecDao(), b becomes executeOnBackgroundThread, m becomes getState, a on the processor becomes startForeground, the intent factory becomes createNotifyIntent, t() becomes create(), and p and q become set and setException. The public method becomes setForegroundAsync, and it keeps its @Override so the compiler checks it against ForegroundUpdater. I will rewrite the comment about d() to say "finished", since the call now says that itself.

The edge cases must come through unchanged. A cancelled future still reaches set(null); that call is probably a no-op on a cancelled future, but that is how it already behaves and I am not changing it. A missing state and a finished state both fail the future with the same IllegalStateException message, and that happens before the processor or the service is touched. The processor is still called before startService, using the same id string and the same info. The local variable named workSpec actually holds a state, which is a little misleading. I will leave that name alone so this stays a pure renaming.

The constructor keeps its WorkDatabase parameter but now takes ForegroundProcessor and TaskExecutor. Any code that builds this class, or calls the old a(...) method, probably needs updating too, and I still need to check those call sites. I also need to confirm that the workDatabase, ForegroundProcessor and SystemForegroundDispatcher signatures in the WorkManager version we depend on match what I am calling.

A test should fix the behaviour in place. With a running state, setForegroundAsync should call startForeground and then startService with the notify intent for that id, and the future should resolve to null. With a null state or a finished state, the future should fail with IllegalStateException, and neither the processor nor the context should be called. A test that cancels the future before the executor runs should show that neither the processor nor the service is called.